The checkable card view and the radio layout that groups it talk through two interfaces in a `checkable` package whose names say nothing about their job. The names are `DialogClickListeners` and `GetNotificationsResponseBuilderToken`. Anyone reading or extending the widget code can't tell what these contracts are for. They should be named for what they do, and they should live beside the widgets that use them.

Right now `CheckableCardView` implements `DialogClickListeners`, and it keeps its listener as a `GetNotificationsResponseBuilderToken`. `RadioLayout` implements that listener type. When it binds its children, it looks for views that are instances of `DialogClickListeners` and hands itself to each one through `setCheckedChangeListener`. It does not search inside those views, so nested checkables stay unbound. The behaviour is fine. The names are the problem: they are unclear, and nothing in them says "a view that can be checked" or "something that picks the checked tag".

I'll add two small interfaces in the widget package. `CheckableView` extends `android.widget.Checkable` and declares `setCheckedChangeListener`. `CheckedChangeListener` has one method, `boolean select(Object selectionTag)`, which returns false when the tag was already the checked one. I'm replacing the old types rather than aliasing them, because aliases would keep the confusing names alive. `CheckableCardView`'s field, getter and setter switch to the new types, and `RadioLayout`'s implements clause and its instanceof check switch over too. Anything else that uses the old `checkable` types needs a look, and those types can probably be deleted afterwards. Binding should behave exactly as before, and a test should confirm it: a direct or nested card gets the layout as its listener, and a checkable nested inside another checkable does not.